The DTO factory classes that read date columns call dbManager.getDateTime with a bare literal 13 as the precision argument. Nothing at the call site says what that number means, so the code is hard to read and review, and someone could easily change it to a wrong value. The car model group reader, and its sibling readers, should state the intended date precision by name. Row mapping behaviour must stay exactly as it is today.

In DBPrpDcarModelGroupBase the single-row lookup and the collection lookup both fill validDate from column 9 with dbManager.getDateTime(resultSet, 13, 9). The second argument is a precision code, and 13 is a magic number. The DateTime type in com.sylarix.sysframework.common.datatype exposes named precision constants. I believe 13 is the value of DateTime.YEAR_TO_DAY, which matches a "valid date" column that holds only a day. I still need to open DateTime and confirm that YEAR_TO_DAY equals 13. If it does not, swapping in the name would quietly change precision, for example truncating or keeping the time part.

The fix is to import DateTime and pass DateTime.YEAR_TO_DAY in both readers. I prefer this to defining a local constant in each DTO class, because the framework already owns the meaning and one shared name keeps every reader consistent. The same literal appears in the business line, agreement detail log, agent rate, car model and car model new readers, so I am changing all of them together. Where a class lacks the import, it has to be added. Other column reads keep their indexes. A test should load a row with a populated validDate through both the primary-key and collection paths and check that the result is identical to before the change.